The pay-method screen drives its popups through one-letter builder and popup calls (g, h, i, c, k, F, o, and an f override on the callback), so it is hard to tell which flag is being set or when the dismiss handler runs. Sibling payment and rental screens are moving to the popup library's named calls. This screen should use the same readable calls, with each popup behaving exactly as it does today.

Today the go-to-pay popup is built with g, h and i all set to FALSE, attached with c and shown with F, and dismissPayPopup closes it with o. The result popup, shown after a 200 ms delay, sets g to FALSE and h and i to TRUE. It registers a SimpleCallback through k and overrides f, which calls paymentPresenter.queryPayOrder(aliOrderNo) when u.e(aliOrderNo) holds, and then shows it with F. Going by the sibling screens, g, h and i map to dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. c is asCustom, k is setPopupCallback, F is show, o is dismiss and the callback's f is onDismiss. I want to swap in those names one for one and keep every Boolean value and the order of calls, so behaviour does not move. I am not changing flags while renaming, because that would mix a refactor with a behaviour change. What u.e checks is unclear, so I leave that guard alone.

The remaining builder.c(resultPopup) call, in the delayed result path, still needs a look to confirm it resolves and attaches the popup the same way asCustom does. A test should pin three things. The go-to-pay popup should not close on back press or outside touch and should have no shadow. Closing the result popup should call queryPayOrder only when u.e accepts aliOrderNo. And paySuccessPending should be false after the result popup is shown.